In the department doctor search list, a failed "load more" request still leaves the page counter pointing at the page that never arrived, so the next pull-up skips it and those doctors are never shown. A successful first-page reply can also crash when the backing list has not been created yet. Failed pages should be retried on the next pull-up, and first-page replies should not crash.

The handler ends the refresh animation on Dynamic_Error and Dynamic_Fail and does nothing else. The response callback sends Dynamic_Fail on a non-zero code, and its comment says the counter is left unchanged. mMorePageNumber is probably advanced before a load-more request is sent, though I still need to confirm where that happens. If so, a failure leaves the counter one page ahead, and the next request skips the missing page. I will step the counter back in both failure branches, and only when it is above 1, so a failed first-page request can never drop it to 0. I am doing this in the handler, not at each call site, because both failure paths already go through it. I will also update the callback's comment, since the counter is no longer left unchanged. In the success path, when mMorePageNumber is 1, list.clear() runs on a list that may be null, so I am adding a null guard there and leaving mAdapter.clear() as it is.

The step-back is only correct if each failure matches exactly one earlier increment. Overlapping requests would break this, and the existing comment already warns that a refresh is read against whatever the counter holds when the reply arrives. Tests should check three things. A load-more failure on, say, page 3 must lead to a retry that asks for page 3 again. A failure while the counter is 1 must leave it at 1. A first-page success with a null list must not throw.